Several permission checks across the codebase compare checkSelfPermission results against a bare 0. Readers only learn its meaning from a comment that explains it. The calendar permission check in LauncherTaskContinuation should read as "permission granted" on its own, so the intent is clear and cannot drift from its comment.

In LauncherTaskContinuation, the READ_CALENDAR check sets permitted by comparing repository.context.checkSelfPermission against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that the event list becomes empty without the permission. The literal works, but its meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs a new import of android.content.pm.PackageManager. The comment then only has to keep the point about the empty event list. Behaviour does not change: the constant is the same value. The try/catch that unlocks the mutex before rethrowing stays as it is.

The same cleanup is going into the other permission checks, and into other magic numbers such as Intent.FLAG_ACTIVITY_NEW_TASK and ActionMode.TYPE_FLOATING. I'll keep this file consistent with those. No new test is needed, because the value is identical. Existing behaviour with the permission granted and denied should still pass: events are loaded when it is granted and the list is empty when it is not.